The binding classes in app.databinding, starting with BrandBinding, can only be used through the abstract setters and fields they declare today. Callers cannot get one for their layout through the usual static `inflate(...)` and `bind(View)` entry points that data-binding users expect. Each binding should offer these, tied to its own layout (BrandBinding to brand_item_layout), with or without an explicit binding component.

Right now BrandBinding extends ViewDataBinding and declares abstract setBrand(Brand), but it has no static way to produce an instance. An adapter that wants a BrandBinding has to go through DataBindingUtil with a raw layout id and cast the result, and that repeats the id at every call site. The same gap exists in FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding, so I am adding the same set to all of them. Each one points at its own R.layout id, for example fag_item, fag_last_item, medium_grid_item_widget, group_category_item and brand_widget. Those ids need a check against the real layout files.

I am following the standard data-binding shape and not writing a helper of my own. There are four inflate overloads: with or without root and attachToRoot, and with or without a component. The two without a component default it to DataBindingUtil.getDefaultComponent(), and each routes through ViewDataBinding.inflateInternal with brand_item_layout. The no-root form passes null and false. bind(View) delegates to the protected bind(component, view, layoutId) and casts the result. This file needs imports for LayoutInflater, ViewGroup, DataBindingUtil, NonNull and Nullable. A test should inflate BrandBinding with and without a parent and check that getRoot() comes from brand_item_layout. It should also check that bind on an already-inflated view returns a BrandBinding and does not fail the cast.